Fetching product details for video feed items assumes every item's state is a `ProductItemVM` and casts it at each access. If a state is ever some other type, the app crashes instead of attaching details. The state type should already guarantee that it carries a product view model, so matching fetched details and updating an item's product and image needs no runtime casts and cannot fail that way.

Right now `fetchProductDetailsForItems` walks the follower view models, adds each `productItemVM.state.value` to `productItemStates`, and then finds the matching details by comparing the id against `productDetailsId`. To reach `productVM` it casts `state.value as ProductItemVM` three times: once in the match and twice when writing `productDetails` and `imageUrl`. The comment even admits it throws when the state is not a `ProductItemVM`. The cause is that the state is typed more loosely than this code needs, probably as the `ProductComposableItemContent` abstraction. Catching the error or using a safe cast would only hide a bad state. I would rather make the state's type expose `productVM` directly, so the compiler enforces it.

That type change happens outside this function. The state's declared type, or the interface it implements, probably has to carry `productVM`. Other places that construct or cast these states will need a look too. Here I drop the casts and the unused `ProductItemVM` import, and I trim the comment so it only says the first match wins when ids repeat. The ordering stays the same: `showContentImmediately` is set before the details and `imageUrl` are written. A test should check that an item whose `productDetailsId` matches gets its details and image set and is flagged to show immediately, that a non-matching item is left untouched, and that the first match wins when ids repeat.